When the GL surface is recreated, the intro splash replays, but the player probably comes back with something other than the visualizer mode the user had chosen. After a new surface, the splash should play again and then the chosen mode should be loaded and drawn as before.

On the first-start path, GameScreen builds a new PlayerScreen and sets world.musicPlayer to the current visualizer from game.getPlayer().visualizer, then loads it. It never sets world.soundPlayer. My reading is that the replayed intro reloads whatever world.soundPlayer refers to, so after a surface recreation it probably reloads a stale or default visualizer instead of the chosen one. The fix is to point world.soundPlayer at the same object as world.musicPlayer in that branch, with a short comment saying why. Tracking the selection separately in the replay path would duplicate state that already lives in one place. I still need to check the else branch, where the old visualizer is paused and the default is loaded first, to make sure it does not overwrite soundPlayer afterward.

For tests, I'll start in BARS and call onSurfaceCreated on the renderer again. The test should assert that GameScreen is showing right away, that PlayerScreen returns within the timeout, and that the frame holds 32 elements of width 128, which are the BARS geometry. In the existing restart test I'll also wait for purchase_box to become visible, so that test ends in a settled UI state.